Our Compose column layouts build their measure policy through an unclear helper, `s.s_2.a`, and rows use `s.Y_2.a`. A reader can't tell what these calls do. The code should call the public Compose foundation column and row measure-policy functions by name, so the layout code reads clearly and can be maintained.

In this lambda the column is set up inside replaceable group -483455358 with a 12-unit `SpacedAligned` arrangement and `Alignment.Start`. Its `MeasurePolicy` comes from `s.s_2.a(spacing, start, composer2)`. The name tells nothing. It only makes sense once you notice it always sits in the column group, with the same three arguments Compose's column measure-policy function takes. I'll replace it with `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and keep the same arguments. The group keys, the `compoundKeyHash` read and the composition-local lookup stay as they are, so group balancing doesn't change.

The same pattern shows up elsewhere. Other column sites need `columnMeasurePolicy`. Row sites in group 693286680 use `s.Y_2.a` and need `RowKt.rowMeasurePolicy`. I'll change every site together rather than adding a local alias, because an alias would still hide what the call does. I still need to check that the two functions are reachable with these argument types. A test should confirm the 12 spacing and start alignment of this column render the same as before.